The real-name, voucher and message dialogs each build the same white, rounded-corner vertical panel by hand with identical code. Any change to the panel's look means editing every copy in step. The dialogs should share one definition of that panel, and their appearance should stay the same.

In RealNameDialog the constructor makes a vertical LinearLayout with pad set to 15dp. It pads all four sides with pad and gives it a GradientDrawable background in white with an 8dp corner radius. VoucherDialog's builder does exactly the same with a 12dp pad, and MessageDialog does it with 15dp. The code only differs in the padding value, so I want one package-level static helper that takes the context and the pad and returns the configured layout. It lives in MessageDialog, because that is the base panel the other dialogs copy. I am not adding a shared superclass, since these dialogs are built in different ways, one through a constructor and one through a static builder.

In RealNameDialog I replace the inline block with a call to MessageDialog.panel(context, pad) and drop the Color and GradientDrawable imports. Nothing else there uses them; I still need to check that. VoucherDialog changes the same way. Each caller keeps its own pad value, so spacing does not change. A quick test should confirm the returned panel is vertical, has equal padding, and has the white rounded background.